The loader and its related classes refer to RxJava types and methods through short, unclear names such as rx.subjects.b, h(), a(), c() and b(1). They are hard to read and hard to keep in sync with the library's public API. The code should use the real, readable names throughout while keeping the same behaviour.

Right now LoaderOnSubscribe stores two subjects typed as rx.subjects.b and takes them in its constructor. AsyncStringLoader builds those subjects with rx.subjects.b.h() and wires them together with the single-letter operator calls. Nobody can tell from the code that these are publish subjects, or that b(1) means take(1). The fix is to spell out rx.subjects.PublishSubject everywhere and keep the fields, the constructor shape and the wiring unchanged. One option would be to wrap the subjects in a local type. That would add indirection without making anything clearer, so renaming to the library types is the smaller step.

This cannot happen in one file. The type is passed from AsyncStringLoader into LoaderOnSubscribe and subscribeToValue. The same pattern is also in CaptchaDialog, SSOManager, PluginSubjectCallback, OAuthResultPublisher and IntegerSubjectAction, and rx.functions.b has to become Action1 as well. A test should check that the first subscriber fires a trigger and gets the loaded value, and that a later subscriber gets the cached value.